Several list adapters look up child views in recycled rows through a shared helper, but they call it by different names, one of them a single letter that says nothing. A reader cannot tell from the call site that the lookup is cached on the row, and the same idea goes by different names in different adapters. I want one clear, descriptive name used everywhere, including the order confirmation, shopping cart and address list screens, with each screen's rows showing exactly what they show now.

Today this adapter's getView picks a branch by getItemViewType and, in each branch, fetches its child views through ViewFinder.findView: the product icon, name, size, colour, price, count and divider for type 0, the warehouse label for type 1, the price for type 2, the recipient name, mobile, address and message for type 3, and so on up to the payment block in type 7 with its checkboxes, coupon price and coupon layout. The results are assigned straight to typed locals such as TextView, CheckBox and RelativeLayout without a cast, so the helper probably returns a generic type inferred from the target. The address chooser does the same lookups through ViewFinder.a with explicit casts, and the shopping cart adapter uses findView with casts too.

The problem is naming, not behaviour. Because rows are recycled, the helper probably keeps found views attached to convertView so later calls skip findViewById, but neither findView nor a says so. "findView" reads like a plain findViewById wrapper, and "a" tells the reader nothing. Having two names for one job also makes it unclear whether they differ, which slows anyone reviewing an adapter.

I'm settling on one name, findCachedView, and moving every caller to it. I could instead leave the old names as aliases forwarding to the new one, but that keeps the confusion alive and invites new code to pick whichever name it sees first. I could also replace the helper with a hand-written ViewHolder class per view type, but this adapter alone has many view types with different field sets, so that would mean a lot of new code for no change in what the screen shows. A rename keeps the existing caching approach and only makes the call sites say what they mean.

The edge cases are about recycled rows, not the rename itself. Each view type here inflates a different layout, and the IDs overlap between adapters (name, mobile, address and price all appear in more than one), so the cache must stay per row view and not be shared globally. I'm not changing how lookups are keyed, only the method name, so whatever per-row behaviour exists now should carry over; I still want to look at ViewFinder itself to confirm the renamed method keeps the same body and generic signature. That matters most in the cart adapter, where the casts are redundant with a generic return but harmless, and in the address adapter, where the helper's result is also used directly to attach a click listener on the edit button.

Beyond this file, ViewFinder needs the method renamed, and every other caller of findView or a across the project has to move over, since the cart and address adapters are not the only ones likely to use it. A project-wide search for both old names should come up empty before I'm done, so nothing still compiles against a name that no longer exists.

For checks, the build is the first guard: any missed caller fails to compile. Beyond that, I want the confirm order list to show each row type with the right text, the divider hidden on product rows, and the payment checkboxes and coupon click still working after scrolling rows out and back in. The cart list should still toggle selection and edit mode on recycled rows. The address list should still show selection state and open the edit screen from the edit button.